The journey detail screen has only one test, which checks that tapping a journey in a trip opens it with its stations. Nothing checks the delete flow from that screen (item 3.8). Choosing "delete" from the journey's options menu should close the detail screen. The trip should then drop that journey from its list. If this path breaks, users could be left looking at a journey they deleted, or the detail screen could stay open. I want a test that covers the whole round trip, from the menu tap back to the trip list.

The test class today holds a single test, tappedJourneyOpensWithItsStations. It creates a trip through the app and adds a Roma Termini to Firenze S.M.N. journey by hand. It then builds TripActivity, forces a measure and layout of the decor view so the RecyclerView row under tripContainer exists, and clicks item_container. Finally it takes the next started activity and checks that the intent targets TripDetailActivity, carries EXTRA_TRIP_ID and shows both station names in the expanded title. The layout forcing lives in a local lambda and the trip activity is a local value, so a second test cannot reuse either.

The delete scenario needs the same setup: a trip with one journey, tapped open. After that it has to go back to the same TripActivity instance so the row can be checked again. So I will pull the setup into a helper that returns the started intent. The TripActivity becomes a lateinit field, and journeyRow becomes a private function that still does the measure and layout before looking up the row. The EXTRA_TRIP_ID check moves into the helper, so both tests keep it without repeating it. The existing test shrinks to calling the helper and checking the component and title. I will also import Looper instead of using the fully qualified name.

For the new test I build TripDetailActivity from the returned intent and idle the main looper. I then click the action_options menu item through the activity shadow. That presumably shows a PopupMenu, which I can get from ShadowPopupMenu.getLatestPopupMenu. Clicking a popup item directly is awkward in Robolectric. I will call detail.onMenuItemClick with the action_delete_travel item taken from that menu, assuming the activity itself is the popup's listener. That is worth confirming in TripDetailActivity before I rely on it.

The deletion may go through a coroutine or a repository call, so I wait with idleUntil for detail.isFinishing rather than asserting at once. The contract I want to pin down is this. The result intent carries DELETE_TRAVEL_ID equal to the EXTRA_TRAVEL_ID that TripActivity sent when it opened the detail. That ties the result to the journey that was tapped, not merely to some id.

Robolectric does not deliver the result back on its own. I feed it in with shadowOf(trip).receiveResult, passing the opened intent, RESULT_OK and the detail's result intent. This only matches if TripActivity started the detail with startActivityForResult or an equivalent registered launcher. If it uses the Activity Result API, receiveResult should still route it, but I will check that. Then I wait until journeyRow() returns null and assert null. Since the trip had exactly one journey, no item_container left under tripContainer means the journey is gone. I rely on journeyRow redoing layout on each call so the RecyclerView reflects the updated adapter.

No production code changes. The imports I need are Activity, Intent, Looper, assertNull and ShadowPopupMenu. The idleUntil calls keep both tests free of timing guesses, and each test builds its own trip, so the shared lateinit field does not leak between runs.